On the course home screen, the task posted to load the next page of featured courses, when the list is scrolled to the end, is named as if it were a landscape click listener. That name misleads anyone reading or debugging the paging code. The name should say what the task does.

In the scroll listener of CourseHomeFragment, onScrolled checks three things: that CourseUtils.isScrolledToEnd reports the end of the recycler view held in binding.imageView, that loadingMore is false, and that courseAdapter's item count differs from featuredCourses.size(). When all three hold, it posts a LandscapeClickListener built with the fragment and 0. That class name suggests a click handler tied to orientation. It hides what the posted work actually is, which is the follow-up that refreshes the adapter with the next page. The fix is a rename to a runnable-style name that says this, with no change in behavior.

The constructor arguments stay the same, the post target stays the same, and the guard conditions stay the same. The 0 probably selects a case inside a shared runnable, but that is unclear, so I leave it alone. I need to rename the class itself and update every other reference to it across the project. CourseFragment's PostLoadRunnable gets the same kind of rename. A test should confirm that reaching the end still schedules exactly one load, and that no load happens once the item count matches featuredCourses.